The message classes do not compile as they stand. They import the nested OutOfSpaceException through a `$` binary name. They override the size accessor under a name the base class appears to use differently. They parse nested messages through EventFormatter helpers instead of the reader. These classes need to build and round-trip cleanly.

In SessionInfo, the import names CodedOutputStreamMicro$OutOfSpaceException. That is a binary name, so the source compiler will not resolve it. The writeTo throws clause uses the same form. The override that returns cachedSize, computing it first when negative, is called getSerializedSize. Its body matches what getCachedSize does in the sibling classes, such as SettingsMessage3, so it should be renamed to that. Field 1 is read by EventFormatter.readOperationData, which probably bypasses the reader's own nested-message handling.

My fix is to import the outer CodedOutputStreamMicro class and write CodedOutputStreamMicro.OutOfSpaceException. I rename the accessor to getCachedSize. For the payload, I create a new OperationData and pass it to input.readMessage. This matches how writeTo already emits it through writeMessage, and it removes a dependency on the helper. The same edits go into the sibling message classes. A test should check that a SessionInfo with a payload serializes and parses back equal, with hasPayload set.